Track events that arrive while a batch upload is still in flight are being lost. When the upload succeeds, the whole pending buffer is emptied, including events that were added after the upload started. Only the events that were actually sent should be dropped. New events should wait for the next upload.

Right now each added event goes into pendingEvents. Once the list holds 100 or more, a TrackUploadCallback is built and putPendingValue fires a request. Nothing stops a second upload from starting while one is in flight, because every further event past the threshold triggers another. On success, the callback calls clearPending, which wipes the entire list. Events that came in during the request were never sent, but they get discarded anyway.

My plan is to record the list size at the moment an upload starts. No new upload starts while that count is nonzero. On success, only that prefix is removed with a subList clear. The callback's onFinish resets the count, so after a failure the kept events go out with the next event. If the count is zero or larger than the list, I fall back to a full clear. This assumes all of this runs on one thread, which still needs checking. A test should add events during an in-flight upload, then call clearPending and confirm the later events remain.